This file still refers to the logger, the FOTA flags and the app log by packages they no longer live in. It also uses old field names on the head-tracking controller. Other files now point at one shared location for each of these classes, and this one should too, so the project builds against a single copy of each.

The quaternion handling must keep its current behaviour:
- samples are counted until tracking starts;
- only the newest sample stays queued for the renderer;
- only the newest debug text stays queued for the compass window.

Today this holder imports `Logger2` from `util`, `FotaFlags` from `executor` and `AppLog` from `trace`. Neighbouring files now use `logging.Logger2`, `fota.FotaFlags` and `applog.AppLog`, so I point these imports at those packages. That leaves one shared copy of each class rather than several look-alikes.

The quaternion branch reads fields off `IxnoTroController` by names it no longer uses:
- `started` becomes `tracking`;
- `lastQuaternionTime` becomes `lastUpdateTime`;
- `renderer` becomes `relativeQuat`, and its handler is reached through `relativeQuat.c` instead of `renderer.handler`;
- `debugWindow` becomes `compassWindow`, which is still a `CompassWindowState` whose `handler` carries the debug text.

The member `c` has an unclear name, so I still need to confirm on the controller that it really is the `Handler` the renderer consumes. If it is something else, the `removeMessages(4)` call and the send that follows would go to the wrong place.

I am renaming references, not rewriting the branch, because the logic is correct. While the controller is not tracking:
- `skipCount` is incremented;
- past 1000 the count resets;
- the notice is posted only when a listener and a handler exist.

When it is tracking:
- the update time is stamped;
- a first component above 1.0 is logged as a latency test marker;
- any pending message 4 is removed before the new sample goes out, so the renderer only ever has the latest sample queued.

None of this should change. The null check on the renderer-side object must also stay, now as a check on `relativeQuat`.

Other files already have the same treatment, and the rest of the project probably has stragglers on the old packages. I should search for any remaining imports of the old logger, FOTA-flag and app-log locations, and for other readers of the old controller field names. A build is the first check. Beyond that, a test should pin down four things:
- the skip count resets after more than 1000 untracked samples;
- a tracked sample updates the timestamp;
- a tracked sample leaves exactly one message 4 on the renderer's handler;
- the compass window receives the formatted text.